The course selling page does not show a course's selection proof. A course can carry a selectionProof property (a selections list document with a name). For such a course the page should show a card titled "View our selections list" together with the number of students selected, formatted like "150+". It matters because this social proof is part of the course pitch, and right now nothing on the page shows it or checks for it.

The activity tests stub each backend path with a canned JSON body. They open a course through openCourse with extra properties, lay out the course_selling_rv RecyclerView at a fixed size, and then assert on the visible texts. The stub table has no entry for a common-data endpoint. The selection count probably comes from "/api/v1/common/data", so I am adding that route. It returns an object of type "selection" with count 150 and an empty images list. I also need to check that the course page code actually requests that endpoint when selectionProof is present and maps the count into the card, and whether it needs any other changes to render the card.

For the test I am following the existing demo-list test. I open the course with a selectionProof that has a url and a name, wait until the adapter has items, then measure and lay out the list at 1080 by 20000 so the rows are bound. The existing demo test checks order with a list. Here I only assert the set of matching texts: "View our selections list" and "150+". The order of those two strings within a card does not matter. Filtering against the expected set also means other texts on the page will not break the test. The test should pin two things: the card appears, and it shows the fetched count with the plus suffix.